The plugin's status report to the configured URL runs on the calling thread, including when a player joins or quits. If the remote site stops answering, that call waits indefinitely and the server stalls. A report to an unresponsive endpoint should give up after a bounded time and let the next report still go out.

Today ServerIPMain opens an HttpURLConnection and calls connect() and getResponseCode() with no connect or read timeout set, so a server that accepts the connection but never replies blocks the calling thread forever. The result is ignored anyway, so a hang buys nothing. I'll set a connect timeout and a read timeout of 5000 ms on the connection, and call disconnect() once the code is read so connections aren't left open. I considered moving the call off-thread, but that is a bigger restructuring. Bounding the wait fixes the hang, and the existing IOException catch already swallows the SocketTimeoutException a read timeout throws.

The test needs to pin this down. In reportsEachJob the handler will skip sending response headers on the fourth request, so that one never gets an answer. The run must still finish and later jobs must still be reported. The test method gets a 30000 ms JUnit timeout so a regression fails the test instead of hanging the build.